The AppLovinAdapter has accessors named getListeners, getLoadedAds and getAvailability that return the interstitial maps. The rewarded-video map already has its own accessor, so these generic names don't say which ad format they cover. They should be renamed so each name states it belongs to interstitials.

AppLovinAdapter exposes mZoneIdToIsListener, mZoneIdToIsAd and mZoneIdToIsAvailability through static helpers called getListeners, getLoadedAds and getAvailability. The rewarded-video listener map sits next to them behind its own accessor. With names this generic, a caller in the click or display listener can't tell whether getListeners means interstitial or rewarded, and mixing them up would silently drop callbacks. I'm renaming the three to getInterstitialListeners, getInterstitialAds and getInterstitialAvailability. I'm keeping the static-accessor pattern and not touching the fields directly, because every callback class already goes through these helpers.

This is a pure rename, so behaviour must not move. The click handler still checks containsKey and then get on the same map, which is two reads. The display handler still sends opened before show-succeeded. Both load listeners still store the ad and set the flag before the ready callback, and still clear only the flag on failure. Every caller has to change: InterstitialClickListener, InterstitialDisplayListener, InterstitialZoneLoadListener and InterstitialDefaultZoneLoadListener. Anything else that uses the old names probably needs updating too, which a compile will show. There is no new logic to test, so the existing callback tests passing unchanged is enough.